When a sticker-pack row in the list is recycled, its watch label can keep the previous pack's unlocked count. A row rebound to an ad pack with nothing unlocked should read "Watch" again, not a stale "unlocked 1/1". Otherwise users see the wrong unlock progress.

In the test, the "Watch and unlock" tab holds one row with a visible watch button. The labels checked are "unlocked 1/1" for an ad pack whose only sticker is unlocked and "Watch" for an ad pack with none unlocked. The likely cause is that StickerPackViewHolder.bind sets the unlocked-count text only when something is unlocked and never resets it otherwise. A reused holder then keeps whatever the last pack wrote. I need to confirm that in bind. The fix belongs there: every ad pack should get its label set on every bind, with both branches covered, rather than having the adapter clear views before binding.

The test needs the recycling order exactly. It binds the same holder first to an unlocked pack, then to a locked one, and checks the text after each bind. I build the packs with a small helper that makes one sticker, sets its unlocked flag, marks the pack as an ad, and attaches the sticker. A single sticker keeps the expected count at "1/1" without guessing how larger counts format.